The ad-config deserializers cast the result of `context.deserialize(..., AdProvider[].class)` to `AdProvider[]` before passing it on. That cast is redundant and only adds noise, and the compiler or IDE flags it. The deserializers should read cleanly with the cast gone and work exactly as they do now.

In `InterstitialAdMapper.deserialize`, the providers array comes from `context.deserialize(jsonInterstitialAd.get(KEY_PROVIDERS), AdProvider[].class)` and is cast to `AdProvider[]` before it goes into `setProviders`. `JsonDeserializationContext.deserialize` is generic in its return type, so the compiler already infers `AdProvider[]` from the `setProviders` parameter. That makes the cast dead weight and a redundant-cast warning. Dropping it changes nothing in the bytecode's behavior. A null or missing `KEY_PROVIDERS` element still passes through as whatever Gson returns, because the cast the compiler inserts at the point of use lets null through just as the explicit one did.

The same pattern is in `BannerAdMapper` and `InterstitialEventActionMapper`, so I clean those up too. Other mappers probably repeat it and still need a look. The existing round-trip tests should keep passing unchanged, and they should cover both a present providers array and an absent one.